The main screen shows only two tabs today, home and mine. The chat list and the address book are meant to sit between them as tabs 1 and 2, but they are not wired in. Users should get all four pages in the tab bar, in order: home, chat list, address book, mine.

Right now initDataBindingConfig builds the fragment list with only HomeFragment and MineFragment. It records their tab indexes as 0 and 3 in tabIndexes, which leaves a gap where the chat list and address book belong. The comment there says those two pages join once their fragments are in the build. ChartFragment (the chat list, from the chart module) and AddressBookFragment are available now, so I import them. I insert each one at its slot, with tab indexes 1 and 2, between home and mine. The VP2FragmentAdapter keeps getting the same list, so pager position and tab index now line up one-to-one. Probably any code that maps between pager positions and tab indexes through tabIndexes still needs a look, but with a full 0–3 run it should be the identity.

MainScreenTest currently expects two children in the tab bar. It has to expect four, and the tab bar's child count probably tracks the pages. The test should still check that tab 0 starts selected. It should also check that calling initHomeTab(1) moves the selection to the chat list tab.